The metro tile layout is hard to read and easy to misuse. In `addVerticalItemView`, the parameter called `row` is not a row at all: it is the horizontal spacing added between columns when computing each tile's left margin. Callers pass values through equally vague names such as `s` and `z`, and the focus-scale animators are called `a1` and `a2`. Nearby code has similar vague or misspelled names. I want the parameters and locals named for what they mean, with no change to where tiles land or how focus animates.

Today `addVerticalItemView(View view, int cell, int row, int index)` places a tile in one of cells 0 through 6. For cells 1 to 6 it sets `params.leftMargin` to `(ITEM_V_WIDTH * mDensityScale + row)` cast to int, times the cell number. The comment on cell 1 already admits that `row` is "added as the horizontal gap". So the value is a column gap in pixels, and the name `row` suggests something about vertical placement. It sits right next to `rowdata`, which really does track row tops, and that makes it easy to mix the two up. The fourth parameter, `index`, is already named well. It decides whether a tile in the first row gets the -10 top offset.

The fix is to rename `row` to `gap` everywhere inside the method and to reword the cell-1 comment to match. The worked example stays: width 260 plus gap 40 puts cell 1 at 300, cell 2 at 600 and cell 3 at 900. I keep the arithmetic exactly as it is, including where the int cast sits relative to the multiplication. This is meant to be a naming change only, and any question about rounding belongs to a separate change. In the focus handler I rename the two `ObjectAnimator` locals to `scaleXAnimator` and `scaleYAnimator`. They still scale from 1 to 1.1 over 200 ms and still play together through `mScaleAnimator`.

I could change the meaning instead. For example, I could pass the gap in dp and scale it by `mDensityScale` like the width, since the name `gap` invites that reading. But that would move every tile on screens where the density scale is not 1, and callers probably pass raw pixels today. So I leave the semantics alone and only make the name honest.

The rename has to reach the callers. `MetroHorizontalFragment_UP.addView(View, int cell, int s, int z)` forwards straight into this method, so its parameters become `gap` and `index`. While I'm in that class, `aItem` in `newInstance` becomes `items`, and the misspelled field `lastPostionView` becomes `lastPositionView`. Its getter `getLastPositionView` already uses the correct spelling. I'm applying the same kind of cleanup elsewhere: `laset` and `exclcl` in `RecommendCardView_UP`, `main`/`main1` in `TabsHorizontalAdapter_Up`, `date1`/`date2` in `Constants`, `partName` and `downLoadSize` in `DownloadAsyncTask`, and the cursor local in `MetroVerticalFragment`. The parameter of `scrollToUp` becomes `isResume`.

One edge case needs care. Renaming the constant `SERIS_POSITION` to `SERIES_POSITION` must not change its string value "seris_position". That string is likely used as a stored or intent key, and changing it would lose values that were already saved. Every reference to the old constant name still needs a look so the build stays clean. Parameter, local and private field renames are invisible to callers in Java, but the constant rename is not, so I need a project-wide search for it.

A test should pin down that behaviour is unchanged. With a known density scale, adding views at cells 1, 2 and 3 with a gap of 40 should still give the same left margins as before. A first-row tile whose index equals its cell should still get a top margin of -10. Focusing a tile should still scale it to 1.1 on both axes. The value of the renamed constant should still equal "seris_position".